The bucking QTE frame, the pinned-dragons panel and the book strip sit at fixed spots on the HUD, so they can overlap other mods' overlays or be awkward on some window sizes. Players want to choose where each one sits. The choice should be saved in the client config and hold its place when the window or GUI scale changes. They also want to preview the element while they place it.

Today the bucking skin draws its frame and fill bars from an area corner, with the frame inset by the editor's FRAME offset (EDITOR.getX/getY). Nothing outside the skin can ask where the frame would land on screen or draw it without a live QTE state. The client config is gaining a HudPlace per element. It stores the element's centre as a 0–1 share of screen width and height, and place() returns a top-left corner kept on screen. The skin needs two static entry points for whatever screen lets the player position it. The first, frameBox, takes the frame's size from the editor (getW/getH "FRAME"), asks buckingHud.place for the corner and returns {x, y, w, h}. The second, drawFrame, paints the frame alone at a given corner with both bars at 0 and no cursor. The live render already lays bars out from the area corner, so I undo the frame offset instead of inventing a second layout. Bars go first, then the sheet blit, inside enableBlend/disableBlend.

BookStrip gets matching sample helpers in the same {x, y, w, h} shape. The live render path probably should read buckingHud too, which still needs a look. Tests should check that frameBox returns the editor's size and that its corner stays on screen at the config's extreme values 0.0 and 1.0. They should also check that the drawn frame's corner matches the box.